Validation messages are looked up through two message classes, Mensagens and Mensagens2, so the same keys (e.g. msg_validador_nao_nulo, campo_invalido) come from a duplicate source. All validators and workers should fetch their texts from the single Mensagens class, so there is one place to maintain them.

In ValidadorLocalizacaoBem, validarImplementado first runs the base check and only then sets the message through Mensagens2.getMensagem("msg_validador_nao_nulo", …) with the field name. ValidadorDeclaracaoBase falls back to that same key through Mensagens2 when no message is set. Other validators do the same, some importing both classes side by side. The duplication is the problem, not this validator's logic. I repoint each call to Mensagens.getMensagem with the same key and arguments, and swap or drop the import. I leave the ordering and the waiver condition alone. That condition only acts on a non-null result whose severity is not OK.

Before this, Mensagens must still be checked for every key used here: msg_validador_nao_nulo, campo_invalido, pagamento_beneficiario_branco, the bank-account keys, the retificadora keys and the nuvem keys. Its overloads for a key with and without a String array need the same check. Otherwise a missing key fails only at runtime, while a missing overload fails at compile time. Other callers of Mensagens2 across the project still need a look before it can go. A test should confirm these validators produce the same message text as before for each key.